When the canvas view is laid out again at a larger size, for example after a resize or rotation, the spotlight's darkening stops at the old size instead of covering the whole canvas outside the spotlight. The dim should cover whatever size the view has now.

In spotlight mode the view darkens everything outside the chosen shape at the configured opacity. It works when the view keeps its first size. I think the dim is probably drawn through something sized once, such as a cached layer or bounds taken at the first draw, and that size is never updated when the view gets new dimensions. Rebuilding that state whenever the size changes, or drawing the dim straight onto the canvas at its current size, are both options. I prefer whichever leaves nothing tied to an old size. I still need to check how the spotlight shape and the image transform react to a new size, and that shrinking and a zero size do not break.

The test will edit a 200-pixel white image and draw it once at that size. It then re-measures and lays the view out at 400, switches to spotlight mode (rectangle, opacity 100) and drags out a small rectangle. A pixel at (350, 350) lies outside both the old bounds and the spotlight, so its red channel should read about 155, matching the existing export check.